PositionCapture's naming misleads anyone who reads it. Its field is called `position`, the constructor parameter is `positionHolder`, and the docs talk about a "shared holder" that receives "a position". In fact the object is an AutofillNode, and what the class writes into it is the bounding box in window coordinates. Because of this, readers think the class fills a general position holder, when it actually keeps an autofill node's bounds up to date. Please make the names and documentation say what the class really does. Runtime behaviour must not change.

PositionCapture is a one-argument Lambda that holds an int `kind` and an AutofillNode. On every invoke it takes the LayoutCoordinates, checks that the argument is not null under the name "it", computes `LayoutCoordinatesKt.boundsInWindow`, and passes the result to `setBoundingBox` on the node. The nested switches on `kind` all run this same update, which the existing comment already says. The logic is sound. The only problem is vocabulary: the field `position`, the constructor parameter `positionHolder`, the local that copies the field, and the docs all call the target a "holder" of a "position". It is really an AutofillNode receiving a bounding box.

I will rename the field, the parameter and the local to `autofillNode`, and rewrite the class doc to say it stores the bounds in the window into the autofill node on every callback. The constructor note stays, with "holder" changed to "node": the argument order, node first and then kind, is unusual and still worth pointing out. I also update the inline comment about overwriting so it says the node keeps only the latest position. Once the parameter and field share a name, the constructor assignment needs `this.` to be correct.

I am not touching the duplicated switch branches, even though collapsing them is tempting. That would change control flow, and this task is only about naming, so the behaviour stays exactly as it is. The `Utils.checkParameterNotNull` calls with the "it" label also stay as they are.

The field is public and final, so any other code that reads `position` will break at compile time. Those call sites probably changed alongside this and still need a check. Constructor callers pass arguments by position, so they do not need edits. For tests, one that builds the lambda with a real or fake node, invokes it with some coordinates, and asserts that `setBoundingBox` got `boundsInWindow` of those coordinates would show that the rename changed nothing. Running it with more than one `kind` value would also confirm that every branch writes the same result.